The test centre test reaches the home screen through its own private copy of the app start-up: agree to the user agreement, launch the main activity, start the GL surface, wait for the home game. It exists only because the shared start-up in AppRun always points the app's servers at this machine, and this test wants the debug build's own environment. The two copies drift apart. The copy skips AppRun's task tracking and its check that agreeing starts the main activity. The test should start the app through the shared helper while still keeping the environment the build set.

Today AppRun.startToHome resets GameContext.game, gives every sound a 100 ms length through ShadowMediaPlayer, and agrees to the user agreement. It then checks that the next started activity is AiChineseActivity and builds that activity. It wraps GameContext.taskPlugin in a Tasks tracker and stores it, forces EnvironmentConfig.setEnvironment("local"), starts GlSurface and waits for UiHomeGame. The test's startDebugBuildToHome does most of the same steps. It leaves out the activity check and the Tasks wrapper, and it does not touch the environment. Its comment says why it exists: the forced local servers do not fit this test, and this path calls no server.

The root cause is that AppRun has no way to start the app without overriding the environment. The duplicated method is a workaround for that. I could keep the copy and add the missing steps to it. That means every future fix to start-up has to land in two places, which is the drift that already happened. I could also make AppRun stop setting the environment altogether. That would quietly change every other test that relies on local servers. So I'll give AppRun a startToHome overload that takes an environment name and sets it only when the name is non-null. The existing no-argument startToHome calls it with "local", so its callers behave as before.

In the test, openBookMenu calls AppRun.startToHome(null) where it used to call startDebugBuildToHome, and then AppRun.toCourseMap as before. The private method goes. With it go the imports only it used: shadowOf, AiChineseActivity, R, GlSurface, UiHomeGame, UserAgreementActivity, Robolectric and ShadowMediaPlayer. EnvironmentConfig stays imported because the test probably still uses it elsewhere. I should also check whether any other test carries a similar copy that could switch to the shared helper.

There are edge cases. Passing null means whatever environment is already set stays set. If an earlier test in the same JVM went through startToHome() and set "local", that value probably persists, because nothing here resets it. For this test that should be harmless: the old comment says the path calls no server. It is still worth a look at whether EnvironmentConfig holds static state across tests. The start-up now also wraps the task plugin in Tasks and asserts that the agreement launches AiChineseActivity. The test should tolerate both, and it gains that check for free.

Test-wise, the centre test should still reach the book menu. runUntil should see the menu shown and settled with its "button" enabled. Tests using the no-argument startToHome should keep running against local servers unchanged.